The segment-building and size-counting code in this handler still refers to QR encoding modes through the old `qr.EncodingMode` type. The project has moved the QR mode enumeration to `qrcode.QrMode`, which is what `app.encoding.Segment` now carries in its `mode` field. This handler therefore no longer lines up with the segment objects it builds and reads. It should use the current mode type everywhere. Bit counting, ECI insertion and GS1 FNC1 placement must behave exactly as before, so encoded QR output does not change.

Today this handler works with modes as `qr.EncodingMode` in three places. When it totals bits it reads `segment.mode` and asks `characterCountBits(version)`. When it walks back along the `SegmentCost` chain it compares `current.mode` to `BYTE` to decide whether an ECI is needed. When it builds new `app.encoding.Segment` instances for ECI and, if `settings.gs1` is set, for `FNC1_FIRST_POSITION`, it passes `ECI` and `FNC1_FIRST_POSITION` constants and checks `head.mode` against `ECI`. The mode type now lives at `qrcode.QrMode`, and `Segment.mode`, `SegmentCost.mode` and the `Segment` constructor probably expect it. If so, every one of these local declarations, comparisons and constructor calls is a type mismatch.

I considered a small adapter that converts between the old and new enums. I'm not doing that: it would keep two parallel mode types alive and add a mapping that has to stay in sync. The semantics carry straight over. The constants used here are `BYTE`, `ECI` and `FNC1_FIRST_POSITION`, plus the `characterCountBits` method. So the plain fix is to retype the `mode` locals and requalify each constant reference. The control flow stays as it is. That covers the `needsEci` expression, the index-0 insertion of the zero-length ECI segment, the extra leading ECI added under GS1 when `containsEci` is true and the head isn't already ECI, and the FNC1 placement at index 1 or 0.

One thing to check is the bit-count loop. Its comment says ordinals 0 and 3 add nothing beyond the header and count bits, so it probably depends on enum ordinal order. I need to confirm that `qrcode.QrMode` declares its constants in the same order as the old type. Otherwise the totals shift silently without any compile error. `characterCountBits` should also return the same widths per version. Elsewhere, I still need to look at the rest of the project for remaining `qr.EncodingMode` references, and make sure `Segment` and `SegmentCost` have actually been moved to the new type.

Tests should pin down three things. Total bit counts for mixed numeric, alphanumeric and byte input must match known values across versions. A byte segment with a non-zero charset index must get an ECI segment placed before it. With GS1 on, FNC1 must come first, or second when a leading ECI exists, including the case where an ECI is forced in front because some later segment needed one.